On the me page, tapping the 获赞 (likes received) counter opens the generic list screen with code 35, but that screen has no page for it and just closes again. Users can't see who liked or commented on their posts. Tapping 获赞 should open a titled list of the likes and comments the user has received. When there are none yet, it should show the usual empty-data tip instead of vanishing.

ViewPagerListActivity picks one list fragment by the code in its intent. The doc comment says code 35 has no page yet and closes again. The `when` has no branch for 35, so it falls to `else -> null`, and a null fragment probably makes the activity finish. The me tab's huozan_layout presumably already launches this activity with code 35, so the cause is just the missing mapping. I'll map 35 to PinglunDianzanListFragment in the faxian package, created with its ENTRY_TYPE_SHOUDAO entry type for "received". I'll import it and rewrite the class comment so 35 is listed alongside the other codes instead of as an unfinished one. A separate activity would be more work, and the host exists precisely so each list screen is a one-line entry. I still need to check that the header title for 35 reads 获赞 and that the fragment handles an empty response.

The test should log in, go to the me tab and tap huozan_layout. Then it captures the ViewPagerListActivity intent that gets started, sets that activity up, and waits for 暂无数据, since the server returns no entries for now. It should also check that 获赞 appears in the header and that a PinglunDianzanListFragment is attached. That covers the whole path from counter to rendered empty list.